The opening match of a new game, which runs with the tutorial on, does not behave reliably. At kickoff the tutorial checks run before the new ball has a holder. While a tutorial step waits for its key, the rest of the field keeps playing, so the moment the prompt describes can pass before the player answers. I want the human to be able to play that first match through its steps: win the jump ball, pass when prompted, and score 2 and 3 points. The stage 3 key prompt should wait for its own key. Automated tests should cover both.

Right now the match camera update calls `GameCanvas.updateUnlocks()` on every frame, right after `BattleManager.updateObjects()`. The object update has three branches. While a script runs, every actor does its scripted update. While `GameCanvas.unlockFlagA` is set, only `activeUnit` updates. Otherwise every object updates. Nothing in that branching knows about a tutorial step that is waiting for its key.

The kickoff problem comes from the order of work in a frame. The tutorial steps read who holds the ball. At kickoff a new ball is in play and `BattleManager.currentPanel.stage` is still null, so the step check has no holder to read and probably fails outright. I will guard the call in the camera and only run `updateUnlocks` once `currentPanel.stage` is non-null. I prefer one guard at the call site to null checks scattered across each step's condition. It also states the real invariant: there is nothing to evaluate until someone holds the ball.

For the waiting step, `StreetSoccerScreen.ready` is set while a step waits. I will let it share the `unlockFlagA` branch, so only the active unit updates. I considered freezing the whole match, but that is wrong for these steps. The pass prompt needs the holder standing on the court and receiving input. Fire must be refused as a shot, and '1' must then pass. Freezing everyone except the active unit keeps the defenders and the partner in place without locking the player out.

The tests have to play like a person would, and several edge cases follow from that. The jump ball hangs at its top with step 0 until fire is pressed. The home side then takes the ball, and the step-1 message needs OK. Step 2 only appears once the holder is in the half of the basket it attacks, so the test walks the holder that way until the prompt shows. Commentary popups and game state 21 are answered with fire. The inbound waits for layout state 1, with no script or transition running and the home side holding the ball, and is answered with '1'. A pending tutorial step is answered by its own key. I will map the step's mask in `Constants.tutorialSteps` to fire, '1' or '7'.

Shot success is a roll, and a missed three can be put back from close for two. So the three-point test keeps shooting from beyond the arc until one scores 3, within a time budget. The two-point test then checks that the away side inbounds and that `BattleManager.defending` is set.

The jump-ball and scoring helpers, and `hold`, become package-visible so the story tests can continue that same first match. There, the first home score starts stage 3's event script. The test should show that `matchDigitOne` is 4, and that '1' and LEFT are ignored while the script keeps running and flag 4 stays unset. Fire should then end the script, set `unlockedFlags[4]` and `stageCleared[3]`, and move `stageIndex` from 3 to 4. The class comments in both test files should name the new coverage.